Popup dialogs in the app are launched through an in-house popup builder wrapper with its own method names, while the dialogs are built on XPopup views. The multi-image selection dialog for image-to-video should launch via XPopup's builder directly. It should still dismiss when the user touches outside.

Right now `I2VMultiImgSelectDialog.show` creates a `PopupBuilder.Builder(activity)`, calls `setDismissOnTouchOutside(true)`, hands over the dialog through `asCustom`, and shows it. Other dialogs go through the same wrapper with a spread of spellings: `setPopupView`, `setDialog`, `setCustomView`. Some call sites, like the new-user gift dialog, already use XPopup-style names such as `dismissOnTouchOutside` on that builder. That split makes the wrapper confusing. I want every launcher to use `com.lxj.xpopup.XPopup.Builder` directly, not rename wrapper methods.

In this file that means swapping the import and calling `dismissOnTouchOutside(true)` before `asCustom(...).show()`. Touch-outside dismissal must stay on. Other launchers need the same treatment, mapping `setPopupAnimation` to `popupAnimation` and `setDestroyOnDismiss` to `isDestroyOnDismiss`. Once nothing references `PopupBuilder`, the wrapper can probably go, but that still needs a look. A quick check should confirm the dialog opens and closes on an outside tap.